The bottom sheet's view model lookup goes through two opaque helpers: `I1.a_2.a(composer)` fetches the current ViewModelStoreOwner, and `H1.a_2.b` supplies the fallback creation extras. Nobody reading the code can tell what either one is. The lookup should name the standard lifecycle APIs directly, the local ViewModelStoreOwner and the empty CreationExtras, and behave exactly as before. It should read the same way as the other screens that obtain Hilt view models.

Right now the composable opens a group, asks `I1.a_2.a(composer)` for the ViewModelStoreOwner, and throws if none is present. It then builds the Hilt factory through `s0.c_2.t`. For extras it uses the owner's default creation extras when the owner is a HasDefaultViewModelProviderFactory, and `H1.a_2.b` otherwise. It fetches ActionSheetFavoriteViewModel through `b6.b_2.Y` and closes the groups with `p(false)`. The behaviour is fine. The problem is that the owner lookup and the fallback extras hide behind names that say nothing. By their role they are probably the composition-local owner and the empty extras object. I will swap in `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0)` and `CreationExtras.Empty.INSTANCE`.

I am leaving `s0.c_2.t` and `b6.b_2.Y` alone for now, and I keep the group keys and the `p(false)` pairing as they are. Changing them would touch the composer group structure and needs separate care. The null-owner check stays, because `getCurrent` can still return null. The same substitution applies to the sleep timer, search, settings and player routes, which use the identical pattern, and their comments that mention `H1.a_2.b` need updating too. A test should confirm that the view model still resolves when an owner is provided, that a missing owner still throws IllegalStateException, and that an owner without default extras still gets a view model.